The questionnaire screen, EditEvaluateActivity, is out of step with renamed names elsewhere in the project. It implements EvaluateContract.View and calls builder methods on its generated Dagger component that no longer match. It needs to build and get its dependencies injected again, as the sibling activities do.

Right now EditEvaluateActivity implements EvaluateContract.View. In setupActivityComponent it wires DaggerEditEvaluateComponent through builder calls named initialize and listModule, passing a ListModule built with itself. Several sibling screens are moving to the same naming at once. CourseItemActivity, ConsolidationActivity and CourseListActivity now implement a contract-specific view interface such as ExamView or VideoListView. They call appComponent(...) and a builder method named after their own component's module. So this activity's contract view is probably EvaluateContract.EvaluateView now, and the builder methods are probably appComponent and editEvaluateModule.

I keep the class behaviour as it is. Only the interface name and the two builder calls change, and ListModule(this) is still the argument. I still need to check that EvaluateContract really declares EvaluateView. I also need to check that the component's builder exposes editEvaluateModule and takes a ListModule, since the builder is generated from the component definition. The real test is compilation, then opening the questionnaire to confirm the presenter is injected and the questions load.